On the 清理 tab, the picture clean screen never deletes anything. Its albums are built from each picture's parent folder, a row only toggles a checkmark, and the bottom button just remembers the checked album or shows "请选择图片". The screen should sort the indexed pictures into albums by kind: the gallery (相册), similar pictures (相似图片), bursts (连拍) and screenshots (截图). Tapping an album should open a screen where those pictures can be deleted. Today a user can pick an album and nothing happens, which makes the cleaner look broken.

Right now MainImageClearActivity groups the cached "IMAGE_KEY" images by parent directory. The click listener on albumAdapter handles R.id.item_iv_check. It clears the previous selection, flips isSelected on the tapped row and updates selectedGroups. The ivMainVideoImg handler copies selectedImages into pendingImages, or shows a toast when nothing is selected. Nothing ever reads pendingImages to delete files, so the flow ends there. The deleting screens already exist: ImageListActivity2 deletes the checked pictures after a confirm dialog, and PictureSimilarActivity handles similar pictures. So the clean tab has to route to them and stop keeping its own selection.

I could add deletion to the selection flow in this activity. That would duplicate what the list screens already do, confirm dialog and result screen included. Instead I'll have each row open the screen for its album, and have the bottom button open ImageListActivity2 with type "image", as the tools tab does. The sorting moves into a reload job (ImageClearReloadJob) so it runs off the main thread. That lets me drop the activity's own Dispatchers/withContext work. The album set becomes fixed by kind rather than by folder. I'll check how each row passes its album to the target screen. The video clean tab probably needs the same treatment: there the 相册 album should open VideoActivity. Its test changes too, and uses a camera video over 10 MB so it lands in 相册 rather than 短视频.

Edge cases matter here. A picture can belong to more than one album. Two camera shots taken a second apart should count in 相册, 相似图片 and 连拍 all at once. A screenshot should appear only under 截图. The albums load asynchronously, so the test has to wait until albumItems holds all four before asserting. albumItems and albumAdapter must be reachable from the test.

The test indexes two camera JPEGs with timestamps one second apart, plus a screenshot a minute earlier, and registers the media store. It expects exactly ("相册", 2), ("相似图片", 2), ("连拍", 2), ("截图", 1) in that order. It then checks two routes. Row 1 should start PictureSimilarActivity. Row 0 should start ImageListActivity2; from there, select all, tap delete and confirm. At the end both camera files should be gone from disk, which proves the tab really deletes.